The Robolectric UI tests each carry their own private copy of the same polling helper, which spins the main looper until a value appears. The copies drift apart from the shared waiting helper the other tests use. One shared helper is wanted, with the same looper-driven behaviour and a clear timeout.

Today IzziRegistrationTest and MySubscriptionScreenTest each define an identical private await. It repeats 600 times: it idles the main looper for 50 ms, returns read() if that is non-null, and sleeps for 50 ms. If the value never appears it throws "state not reached". The shared test file already has waitUntil, which does the same loop against a wall-clock deadline fixed at 90 s. The duplication means a fix in one copy misses the other. I will move await next to waitUntil as a top-level function and build it on waitUntil. To allow a shorter bound, waitUntil needs a timeoutMillis parameter that defaults to 90_000, so its current callers keep their behaviour.

One edge case matters. The old await idled the looper before its first read, so work that was just posted ran first. The shared version has to idle once before it starts polling. Otherwise an early read could see stale state, since waitUntil checks the condition before it idles. The value is captured inside the condition, so I return it directly instead of calling read twice.

In both test files I drop the private copies and the Looper and Duration imports. MySubscriptionScreenTest also loses its shadowOf import and imports the shared await. Whether IzziRegistrationTest still needs shadowOf for its setUp, and whether its await calls resolve without an import from the same package, still needs a check. The existing tests passing unchanged is the check that matters here.